In WheelView, the code that builds the themed background has misleading local variable names. The names `button_colors`, `buttonheaderBackground`, `button_colors2` and `buttonBackground2` describe buttons and headers, but the drawables are really the outer border layer and the inner fill of the wheel's background. This makes the theme code harder to read and to change safely. The variables should be renamed to say what each layer does, with no change to how the wheel looks or behaves.

Right now initTheme builds two linear gradients, each running BOTTOM_TOP. The first uses Theme.colorBgTitle with a lighter middle from Theme.getWhiteColor, and gets a 1-pixel stroke in the same title color. The second uses Theme.colorBgMain in the same way. The two go into a LayerDrawable, and the second layer is inset by 4, 1, 4, 1. As a result the first gradient shows only as a frame around the edges, and the second fills the middle. The current names come from some button or header context and say nothing about that role, which is the whole problem.

I'm renaming the locals to borderColors and borderBackground for the frame layer, and innerColors and innerBackground for the fill layer. These names match the roles set by the layer order and the inset. I'm also dropping the snake_case in favour of the camelCase used elsewhere. I considered pulling the gradient construction into a helper, since the two blocks nearly repeat each other. But only the first gets a stroke, and a helper would make this more than a rename, so I'm keeping the scope narrow.

Every change is to a local variable in one method, so nothing outside initTheme depends on these names. The colors, orientation, stroke, layer indices, insets and setBackgroundDrawable call all stay exactly as they are. The only thing worth checking is that the rendered background is identical before and after. A quick visual check or a snapshot of the view is enough.